Many public fields in AppConfig have names that say the wrong thing about what they hold. Examples: a flag called isPaused switches landscape layout, selectedTab is the backlight level, language is the font size index, itemWidths holds per-volume page counts, and dataRaw holds the saved user pages. Anyone reading the readers, the settings store or the tests is misled. I want each of these fields named for what it actually stores, with every use and every stale comment updated to match. Behaviour, defaults and the saved settings must stay exactly as they are today.

AppConfig is a bag of global static fields with no synchronization. The readers, the settings store and the integration tests all read and write it directly. Some names are harmless, but a large group describes something else entirely. isDirty is really "the device has touch". cachedLogo is the keypad icon drawn beside the page number input. speed counts auto-play seconds. cursorIndex is the chosen font face. isBusy records whether the backlight call worked. The five byte arrays named dataBuffer, dataCache, dataTemp, dataStore and dataRaw are the reminder keys and values, the highlight keys and values, and the user pages. JobsAppIT makes this obvious: its own comments say "the backlight entry" and "font choice" while asserting on selectedTab and cursorIndex. So the code does the right thing, and only the names are wrong.

I will rename the fields to their meanings: touchEnabled, keypadIcon, autoPlaySeconds, fontFace, backlightSupported, backlightLevel, fontSizeIndex, landscape, bookIndex, storeNameSuffix, pageCounts, userPages, and the reminder and highlight key and value arrays. The neighbours get the same treatment: noTextIndent, rightToLeft, firstLaunch, margin, plainGlyphs, the three ring colour components, and lastPages for itemLevels. I considered two lighter options. One is to leave the names and add Javadoc. The other is to hide the statics behind accessors with good names. Javadoc would still leave call sites like AppConfig.isPaused = true reading wrongly. Accessors would change every caller's shape and add code to a class that is only plain state. A straight rename keeps the same fields, types and initial values, so nothing about runtime behaviour can move.

Several comments in AppConfig also need fixing. The note on maxItems says the per-item arrays match its default of 5, but that field is really a margin. The arrays actually have one entry per volume id in itemIds, so the comment should say that. The note on showTitle talks about header titles, but the flag comes from the palette file. When it is false, the fonts draw from their alternate glyph strips and the page numbers use their alternate colours. The comment should describe that. ReaderCanvas2 has a comment that mentions isPaused, and one that explains pageCounts being indexed by bookIndex - 11. Both must use the new names, or they will point at fields that no longer exist.

The risky edge is anything that refers to these fields by something other than a compiled identifier. Before I finish I need to check three things. First, that nothing looks up AppConfig fields by name through reflection. JobsAppIT's get(list, "showVirtualKeypad") is on ReaderCanvas, not AppConfig, so it is unaffected. Second, that the settings record is written and read by field order and not by name, so existing saved settings still load. Third, that no string literal or resource key mirrors an old field name. I also have to catch every caller in the other readers, the menus and the store, not just ReaderCanvas2.

The tests move together with the fields. In JobsAppIT, the initResources check compares pageCounts with itemCounts, and the restored user pages come from userPages. The settings walk asserts autoPlaySeconds, fontFace and the backlight pair. The font view test toggles fontSizeIndex and landscape. The exit test resets storeNameSuffix, the backlight level and the five arrays before restarting. The touch test checks touchEnabled and taps relative to keypadIcon's width. SettingsStoreTest's set helper fills the renamed fields the same way it did before.

What the tests should pin down is that the rename changes nothing observable. Every assertion keeps its expected value: 10 then 9 seconds, face 1 then back to 0, level plus 10, size index 0 then 1, landscape toggling on and off. They also keep their key sequences. The exit-and-restart test matters most here. It shows that the values written under the new names are the same ones read back on the next start. So if the persistence order had slipped during the rename, that test would fail.